The account list's error dialog passes a bare number to pick its dialog style, and other dialog calls in the app use bare numeric ids and types the same way. It is hard to tell what the values mean, and easy to pass the wrong one. The calls should state intent by name, and the dialogs should look and behave exactly as they do now.

In AccountListController, tapping an account with an error calls _screen.showConfirmationDialogWithWithView. It passes the error message, the ok label, the dialog id built by FormatterHelper.dialogId(TAG, MSG_ARG_ACCOUNT_ERROR_DIALOG_ID), the warning title and then a literal 2 as the dialog style. The id is already named, but the 2 says nothing. Other callers use the same pattern, such as BaiResponseValidator, which passes 2 for its warning dialog. I take 2 to be the yellow warning style. BaiDialogFragment is probably where the style constants belong, and YELLOW_DIALOG would have to equal 2 there; that still needs a check. If it differs, the dialog's appearance changes without notice.

I'll import BaiDialogFragment and pass BaiDialogFragment.YELLOW_DIALOG in place of the 2. The trailing 0 stays as it is. There is nothing to test for behaviour, since the value passed should stay the same. The point worth checking is that the constant equals 2, so the warning dialog still shows in the same style.